In the order "strived" detail view, each bidder's distance label shows "-" or the distance based on the wrong validity check. A valid distance can be hidden, or an invalid one printed as a number. The label should show "-" exactly when the distance itself is invalid.

Right now both distance labels, mTxtMyLeng for my tenderer and mTxtHisLeng for the other one, decide between "-" and String.valueOf(getLeng()) by calling invalidMulti() on the tenderer info. The comment above the first check even says this on purpose. But the value being shown is the distance, so the check should be about the distance. invalidLeng() exists on the same info object, and it is the right check. With invalidMulti(), whether the distance shows depends on the multiplier. The multiplier is unrelated to the distance, so a valid distance can be hidden and a bad one printed.

I'll switch both branches to invalidLeng() and fix the comment so it no longer claims invalidMulti() is the deciding check. The two sides need to stay consistent, or the comparison view would treat the bidders differently. Any multiplier label should still use invalidMulti(); that part of the file is worth a check. A test should pin down that an invalid length with a valid multiplier shows "-", and the reverse shows the number, for both tenderers.